The viewer test suites each carry their own helper for tapping the 3D surface. LeftPanelTest has a private one, and ViewerInteractionTest calls its own tap. These copies can drift apart in timing and in how they wait for the GL frame. We want one shared way to simulate a single-finger tap on the viewer surface. Every test should then tap the same way and get a settled, drawn frame afterwards.

Today LeftPanelTest has a private tapSurface. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later on the GL surface view. It idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus 10 ms, so the gesture detector settles on a single tap rather than waiting for a second one, and then it calls Launcher.drawFrames. ViewerInteractionTest uses a separate tap(viewer, x, y) that does probably the same thing. Two copies invite divergence, for example one forgetting the double-tap wait. The single-tap callback would then never fire, and selection assertions would fail for confusing reasons.

Launcher already owns openModel and drawFrames, so I'm moving the helper there as a public static tapSurface rather than adding a base test class. Launcher needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration. The callers drop the imports they no longer use and switch to Launcher.tapSurface, and that includes hotspotTable. The local tap in ViewerInteractionTest probably becomes unused and should be removed; I still need to check that. The method declares InterruptedException to match drawFrames. The existing assertions pin down the behaviour: a tap selects the node, a tap on empty space clears the selection, and a tap on a hotspot opens its link.